The web view binding names its swipe container differently from the other web-screen bindings, and unlike some of them it cannot inflate its own layout. Callers that treat these screens alike therefore need per-screen special cases. The binding should match its siblings: same field name, same self-inflation.

Today WebViewBinding exposes the CustomSwipeLayout as swipeLayout. The sibling bindings (SwipeWebBinding, ProgressWebBinding, WebViewFrameBinding and the rest) are all moving to swipeRefresh, alongside statusBarView and progressBar. WebViewBinding also offers only bind(View). That forces every caller to inflate R.layout.web_view by hand before binding, while SwipeWebBinding and FragmentHostBinding are getting an inflate(LayoutInflater). Code that works across these screens then has to know which binding it holds.

I'll rename the public field to swipeRefresh but keep the constructor parameter name, so bind() and its lookup order stay as they are. I'll add a static inflate(LayoutInflater) that inflates R.layout.web_view with no parent and no attach, then hands the view to bind(). Because there is no parent, root layout params from the XML probably won't apply, and callers needing a parent will still inflate themselves. Every use of swipeLayout on this binding elsewhere has to move to swipeRefresh. A test should check that inflate returns a binding whose swipeRefresh and webView are non-null.